AlarmHelper still refers to several resources by raw integer IDs. These are the two drawables chosen in getAlarmIcon and the plural strings used to build the remaining-time text (days, hours, minutes, seconds). Those numbers only match as long as the generated resource table never shifts. Adding or reordering a resource could quietly make the alarm icon or the countdown text point at the wrong thing, or crash. The wanted result is that these lookups resolve by resource name. Then the icon and the time text stay correct whenever resources change, and a reader can see what each one means.

Right now getAlarmIcon picks between two hard-coded integers depending on hasSecondAlarm, and passes the result to getDrawable. The duration formatter appends getQuantityString results for days, hours, minutes and seconds using four more literal integers. The comment above that code names the order (天、小时、分钟、秒), which is the only hint at what each number is. When every part is zero or negative, the formatter falls back to the zero-minutes plural, and it reuses the same minutes integer to do it. Literal IDs like these are fragile because the build assigns them. Any change to the resource set can renumber them without a compile error.

I'll import the app's R class, com.mh.scan.skymutual.R, and swap each literal for its named constant. For the icons that is R.drawable.shape_week_day_selected when there is a second alarm and shape_week_day_normal otherwise. For the durations it is R.plurals.alarm_days, alarm_hours, alarm_minutes and alarm_seconds. The fallback uses alarm_minutes, so it stays tied to the same resource as the minutes part. Changing the lookup changes nothing else: the branching, the String.format wrapping and the trim/ifEmpty fallback all stay as they are. The same renaming is happening in the interval-alarm and help-notes activities, so this follows the project-wide direction.

It still needs a check that each named resource exists with the expected type and quantity forms, especially the plurals for zero. A test should pin down that getAlarmIcon returns the selected shape for true and the normal one for false. It should also pin down that the formatted text comes out in days, hours, minutes, seconds order, and that input of zero gives the zero-minutes string.